The practice rank screen shows three rankings at once: volunteers, teams and units. It should show one ranking, of practice units by service hours, under a heading that says the figures are in hours, so readers know what is ranked and how it is measured.

The rank screen loads civilized/rank/rankList, which returns volList, orgList and insList. Right now it displays all three. Its test, rankingsShowVolunteersTeamsAndUnits, waits for "Ann Wu" and then checks for the volunteer, the team "Riverside Team" and the unit "East Station". The screen needs to become a single ranking of the insList units, with the title "实践单位服务时长排行（小时）". I will look at the activity and its layout to see how the three lists are built and removed. I am not changing the endpoint or its response shape, so the server can go on sending all three lists.

The test becomes rankingsShowTheUnitsByServiceHours. It should still reply with the full payload, including volList and orgList, so the screen is shown to render correctly when it receives lists it does not use. It should wait on "East Station" rather than "Ann Wu", because the volunteer may no longer be displayed. It then asserts both the unit name and the exact heading text.